When an attached-table key has no Y code, the checks should compare only the amount columns (such as 金额 or 账面余额) and leave out rows like 比例. The code comments at both places that build these checks still describe the old lookup and should explain this.

In both places that build the attached-table parameters, ziduanMcY becomes "je" when y is null or only whitespace. Otherwise it stays empty and the Y code goes into ziduanBmY. The comment at the second place says the query looks Y up by the literal name "je". That no longer matches what the query is meant to do. "je" should stand for the set of amount column names, probably the ones listed in MONEY_MSG, so a key like "X2" with no Y sums its amount rows and ignores rows such as 比例. The Java branch itself stays the same. I'm only rewording the two comments so they state this meaning. The query side that expands "je" still needs a look to confirm it uses those names.

Tests should cover an X-only key for both the KBGJ and BNGJFBJS rules. The fixture should mix 金额 or 账面余额 rows with a 比例 row, and the verdicts should reflect only the amount values.